The parameter of AlarmScheduler.scheduleEvent is called intervalTime, but its value goes straight to AlarmManager.set with RTC as an absolute wall-clock trigger time. The name suggests a relative delay, which invites callers to pass the wrong value. Rename it so it describes what it actually is.

Right now scheduleEvent takes a long named intervalTime. It builds a PendingIntent for the action and calls am.set(AlarmManager.RTC, intervalTime, pi). With RTC, AlarmManager treats that argument as an absolute time in milliseconds since the epoch. It is not an interval. A caller who trusts the name and passes something like a 60-second delay would get an alarm time far in the past, which probably fires almost at once. I'll rename the parameter to triggerAtMillis, which matches Android's own wording for set. Behaviour stays exactly the same.

I thought about changing the method to take a real interval and add System.currentTimeMillis() inside it. But that would quietly change the meaning for existing callers that already pass absolute times, so a rename is the safer fix. Java callers pass arguments by position, so nothing else has to change. Still, I want to look at each call site to confirm it passes an absolute time, since any caller passing a delay is already buggy. No new test is needed for a pure rename.